The cloud-push and local-alarm code keeps its data in fields whose names have nothing to do with what they hold. On a Device, a message's device serial sits in the IP address, the device name in the model, the read flag in the online flag, and the app-side time in the last-online time. A LocalDevice keeps its push flag in a field called "mode". This makes the alarm pipeline hard to read and easy to break. The data should live under names that say what it is. Behaviour must stay exactly as it is today, and the push-job tests should read in the same terms.

Today an incoming cloud or local alarm is parsed into a general Device whose fields are borrowed for other uses. The type name goes into password and its index into channelCount. The device serial goes into ipAddress, the channel number into deviceIndex, the app time into lastOnline, the device name into model and the channel name into username. AlarmManagerFragment then reads these back out, for example isOnline() for "read" and setOnline(true) to mark a message read. On the LocalDevice side, getMode() == 1 means "push enabled", and the alarm is matched through findDeviceByName using the serial. Many other LocalDevice int fields have names unrelated to their use, such as mPort1 through mPort4, mRetryCount and mVideoHandle. Nothing is broken at runtime. The cause of the trouble is only the naming, and a comment in the parser even has to explain the mismatch.

I want to give Device and LocalDevice real accessors: deviceSerial, deviceName, channelNo, channelName, messageType, messageTypeIndex, appTime, read, and msgPushFlag. The lookup on LocalDeviceManager should be findDeviceBySerial, since the key is a serial and not a name. I could leave the fields alone and add comments, as the parser partly does, but that keeps every reader decoding the mapping by hand. I could also add wrapper getters that forward to the old fields. That would leave two names for the same data, and callers would drift between them. A straight rename at every call site is cleaner. One spot is not a pure rename: the channel name changes from localChannel.getHost() to localChannel.getName(), which reads as the intended value. I need to check that getName really returns what the alarm list should show.

The rename touches CloudMessageParser (both the local and the cloud parse paths), AlarmManagerFragment, LocalDevice and its manager, and probably the persistence layer. In the test, DeviceRef also moves from setLabel to setPassword, and DatabaseManager.addSaveLivePlay becomes addLocalConfig. Anything that serialises these fields by name, such as a DAO mapping or stored column names, still needs a look, so that saved devices keep their push flag after the rename. The parser comment about password and channelCount will then be out of date and should be reworded.

The edge cases are unchanged but easy to get wrong when renaming. Channel number 0 maps to 1 for non-IO types. IO messages (type index 1) take the channel from the high 16 bits and the port from the low byte. A message with no matching channel is accepted only when the type index is 1. A device whose push flag is not 1 is rejected. I need to keep each comparison identical.

The tests in CloudPushJobsTest should pin down the same behaviour in the new terms. Enabling push through setMsgPushFlag(1) should let alarms in. The parsed message should carry the expected serial through getDeviceSerial, and the time-zone case should check getAppTime() against the given instant. Tapping the menu push button should leave findDeviceBySerial(serial).getMsgPushFlag() == 1. A local alarm should produce a row whose deviceSerial matches and whose deviceName is "Office NVR".